The share board keeps hold of the hosting Activity and its bottom dialog after that Activity is destroyed, so every screen that ever opened it stays pinned in memory until the next share call replaces the references. It should let go of them once the Activity that opened it goes away. A second problem: the thumbnail fallback only treats a resource id of -1 as "no image". A share model that never sets its resource id carries 0, which is then handed to the share image as if it were a real resource instead of falling back to the launcher icon.

Right now the show method stores the passed Activity in mActivity and builds a new PageBottomDialog into mShareBoard on each call. Nothing clears either field afterwards, so a destroyed Activity and its dialog window stay reachable through this object. To fix that I need to know when that Activity dies without asking every caller to tell me. I'll register an Application.ActivityLifecycleCallbacks from inside the show method. In onActivityDestroyed, if the destroyed Activity is the one stored in mActivity, I unregister the callback and null out mActivity and mShareBoard. The callback only cares about that one event, so every other method stays empty.

Show can be called many times, and registering the same callback twice would fire it twice. So I'll unregister it first and then register it again on every call. Unregistering something that was never registered is harmless. I'm keeping a single final callback field so the unregister call always finds the same instance. One edge case: if show is called from a second Activity before the first is destroyed, mActivity now points at the second one. When the first one dies the identity check fails, so the current references stay, which is what I want. Other code in this class that reads mActivity or mShareBoard after a destroy will now see null, and I should check that those paths probably guard against it.

For the thumbnail, the comment already says an unset resId is 0, not -1, yet the condition only rules out -1. I'll exclude both -1 and 0 so an unset id falls through to R.mipmap.ic_launcher, and update the comment to match. Tests should check three things: destroying the hosting Activity clears both fields, destroying some other Activity leaves them alone, and a model with resId 0 and no thumbUrl ends up with the launcher icon.